In the attendance detail list, a student's avatar only appears when that attendance record also has a photo. Students whose record has no photo get no avatar loaded at all. The avatar should show in both the morning and the other group, whether or not a photo exists.

Right now, in the child view for group 0, the adapter calls GlideUtil.loadPicture with getAvatar() from data.getAm(). For the other group it reads from data.getMm(). Both calls only run when getPhoto() on the same item is non-null. The guard checks one field and then loads a different one, so records without a photo skip the avatar entirely. Because views are recycled through the holder, such a row can also keep showing the previous student's image in holder.avatat.

The fix is to drop the getPhoto() check and always load getAvatar(), in both branches. I could have switched the guard to test getAvatar() instead, but that would keep the stale-image problem on recycled rows. Calling the loader every time lets it handle a null URL. I still need to check how GlideUtil.loadPicture deals with a null or empty avatar, probably by clearing the view or showing a placeholder. A test should confirm that an item with a null photo but a valid avatar gets its avatar loaded in both groups.